Editing a history tree version has several problems. Saving an edit stores the valid-to date as the first day of the chosen month, while creating a version stores the last day, so edited versions end a month early. Editing or looking up an id that does not exist can fail instead of doing nothing. The overlap check misses an existing version that lies entirely inside a new range, so overlapping versions can be created. Failures in the data-copying steps are only printed and then ignored, leaving partial data behind. All of these should be fixed.

In the update path, the code first trims the valid-to string down to a six-character yyyyMM value in strTmp. It then ignores that value and builds the end date by appending "-01" to strValidDateTo. An edited version therefore ends on the first of its final month. Save treats the same month as ending on its last day. I will derive the date from strTmp through ConvertUtils.getLastDay and pass the result to dateStrToDate, so both paths store the same end date. The result also no longer depends on the exact format of the raw input string. Version ranges compared with inclusive bounds elsewhere probably rely on this.

Further down the same method, histTreeDao.update(histTree) runs after the if block that copies fields onto the stored record. The existing comment already notes that the stored record may not be found, in which case oldVersionName is "". In that case the code still calls update with nothing loaded. I will move the call inside the if, so a missing record is simply skipped and the name-change logging that follows still behaves as it does now. getById has the same weakness: findOne can return null, and the code then dereferences it to fill the display strings. I will return null early and let callers handle it. Callers of getById still need a look to confirm they cope with null.

The overlap query tests whether an existing version contains the new start or contains the new end. It misses the case where an existing version sits strictly inside the new range, for example a one-month version in the middle of a year-long new range. I will add a third condition: validDateFrom >= new start and validDateTo <= new end. This covers every way two closed intervals can overlap. I considered rewriting the whole check as the single condition "existing from <= new to and existing to >= new from". Adding one clause is a smaller change, keeps the existing parameters, and matches the comment style.

The several copy and delete helpers each catch Exception, print the stack trace and carry on. The caller then believes the operation succeeded, and if it runs in a transaction, nothing rolls back. I will rethrow each caught exception wrapped in a RuntimeException. I will keep the printStackTrace calls so the logging stays the same. Whether the surrounding transaction configuration rolls back on RuntimeException needs a check.

Tests should cover the following:
- An edit with a month such as 202402 stores the month's last day as the end date, which checks leap-year handling in getLastDay.
- An update with an unknown id does not call the DAO update and does not throw.
- getById with an unknown id returns null.
- The overlap query finds an existing version fully inside the new range, as well as the two existing edge cases.
- A failure inside one helper propagates to the caller.